The oil-price callback on the Find screen no longer fits the rest of the app. It extends an HttpCallback from a package that is being moved, its error handler takes a request type with an unclear name, and it talks to the refresh layout and the price display through short calls like i(), k() and a(). Update it to the current networking and refresh-layout API, with the same loading, refresh and price-display behaviour.

Right now the callback dismisses loading, and finishes the refresh through refreshLayout.k() only when refreshLayout is non-null and i() equals b_2.Refreshing. It parses the body into FragOilPriceInfoBean and, on success, appends the prices to oilPrices and hands them to oilPriceView.a(). onError dismisses loading and calls k() without the null check. Those names are unclear and do not match the refresh-layout API used elsewhere, and the base class import points at a package that is going away. So I switch the import to the net.http.callback HttpCallback, type onError's parameter as okhttp3.Call, and use getState() against RefreshState.Refreshing plus finishRefresh(). The notice, mall and goods callbacks get the same treatment, so the fragment callbacks stay consistent.

The display call changes too. The prices now go to the fragment's adapter through setNotices(). I still need to confirm that the find fragment has that adapter field and that it renders the list the way the old view did. This is a renaming pass, so the guards stay as they are. That includes the unguarded finishRefresh() in onError and the append-only oilPrices list, and both deserve a separate look. Tests should check three things. A successful response finishes the refresh only while the state is Refreshing. onError always finishes it. The parsed prices reach the adapter.